The special ability items (siren flute, cockatrice scepter, gorgon head, pixie wand, lich staff, tide trident, fishing spear) all share one item class, and the field holding each item's identifier is a single letter. That field decides the tooltip, the durability, which effect fires on right-click and how long the cooldown is, so a name that says nothing makes this code hard to read and easy to misuse. Please give it a clear, descriptive name, and update everything that reads it. How the items behave in game must not change at all.

Right now the `Ability` item keeps its identifier in a package-private final field `n`, which the constructor sets from a parameter of the same name. That string drives almost everything the class does. The constructor uses it to pick durability: 1 for `gorgon_head` and 500 for everything else, with the stack size fixed at 1. The tooltip method uses it to choose between three fixed lines. The right-click handler branches on it to run the flute's area pacify, the scepter's two potion effects, the gorgon head's large damage hit, the pixie wand's dust-gated knockup, or the arrow shot shared by the staff, trident and spear. It also decides the cooldown: 200 ticks for the flute and 20 for the others.

The trouble is only readability. In a method already full of one-letter locals like `s`, `w`, `p`, `t`, `c`, `o` and `a`, a field called `n` looks like one more throwaway local. A reader has to scroll back to the constructor to learn that it is the item's identity string. It is also an easy name to shadow by accident if someone later adds a counter or a loop variable. Calling it `id` says what it is: the registry-style key that all the `equals` checks compare against.

I am keeping the change to a plain rename of the field and the constructor parameter, so the constructor reads `this.id = id`. The string comparisons could become an enum, or each ability could become its own subclass. That would be a bigger change, though. It would touch how these items are constructed and registered, and it risks changing behaviour. The goal here is clarity with identical behaviour, so the comparisons, the literal strings, the durability values and the cooldown numbers all stay exactly as they are.

Before renaming I check for collisions. None of the locals in the right-click handler or the tooltip method is called `id`, so no shadowing comes in, and every former use of `n` outside the constructor resolves to the field. The NBT key `NextUse` is a string literal, not tied to the field name, so saved item stacks keep working. Nothing in the class appears to look up the field by name reflectively, but that is worth a quick search.

Because the field is package-private, other classes in the same package may read `ability.n` directly. One example might be code that registers these items or checks which ability a stack holds. Those references will stop compiling after the rename, so I need to search the package for them and switch them to `id`. I expect a few of the other changed files are exactly those call sites. The compiler will catch any I miss, which makes this rename low-risk.

A test should pin down that behaviour is unchanged. The gorgon head should have max damage 1 and the other abilities 500. Each identifier should produce its expected tooltip line. After a successful use, the flute should set `NextUse` 200 ticks ahead and the others 20 ticks ahead. Nothing should happen while the cooldown is active. The pixie wand should consume one dust only for a non-creative player who hits a target. It is also worth a check that a failed use, such as no target for the scepter, leaves durability and the cooldown untouched.